The app's page cache lets students keep using the portal when the network drops, but its serving rules are barely tested: only the saving of pages is checked. I want tests that pin down what happens when a cached page is requested. Offline, a saved page should be served exactly and the offline banner should show when it was saved. Entries from a different path that maps to a similar name, or entries too old to trust, must not be served. A page the user has just changed should be fetched fresh, not taken from the cache. Stale pages would show wrong grades or exam data.

The existing tests in this class check that a finished page ends up on disk with its title stored in preferences. They say nothing about the other half of the cache, where the WebView client's shouldInterceptRequest decides whether to answer a request from a stored file. That is the part users actually see, so I want to drive it directly. I'll write a small helper that calls the client with a built request and returns either null, meaning the request goes to the network, or the bytes of the response.

The first test covers the main offline path. I cache a page for exams.php while online, read the saved time from cache_time__exams.php.html, then go offline and ask for the URL. The body must equal the original HTML exactly. After letting the looper run, the banner text must read "📱 OFFLINE MODE — Showing " followed by that saved time in the "MMM d, h:mm a" pattern for the default locale, and the banner container must be visible. I build the expected string from the stored timestamp, not the clock, so the test checks that the banner shows the page's own age.

The second test covers entries that must not be served. Since cache file names come from URL paths, /x/dashboard.php and /x_dashboard.php could end up sharing a name. After caching the first, a request for the second must not be intercepted, and no file named _x_dashboard.php.html may exist. For expiry, I push the saved time back eight days and go offline. An expired entry then comes back as an empty response, length zero, not null. So the WebView is not sent to a network it cannot reach, and old content is not shown as current. I'll assert that exact length so the behaviour stays fixed.

The third test covers changed pages while online. I cache four pages and first confirm courses.php is served from cache, so the later nulls mean something. A POST to exams.php must not be intercepted, and the next GET for it must not be served from cache either. Marking materials.php dirty with a query string attached must still block the plain path, so the dirty check has to ignore the query. forceLoadFresh on profile.php must load that URL in the WebView and leave it uncached. A courses.php URL carrying success=1, which usually follows a form submission, must go to the network.

Going online in the helper also needs work. Today setOnline(true) only sets network capabilities through the shadow. Some of the app's checks probably read the older active-network-info API as well, so I'll have the helper also set a connected Wi-Fi NetworkInfo. Otherwise an "online" test could take the offline path. The offline branch already clears that info, so the two states stay symmetric. I'll check how MainActivity decides connectivity to confirm both sources are consulted.

I'll also add imports for TextView, View, WebResourceResponse, assertNull and the date formatting classes. The new tests use PortalHost helpers like cachePage, bridge, lastUrl and request, so I need to make sure those exist, since the other new test classes lean on them too.